The user-center fragments are harder to read than they need to be. View lookups carry casts that add nothing, and overridden callbacks use terse parameter names like `o`, which the inline comments then have to repeat. I want the phone-binding screen, and its sibling screens, tidied so they read clearly, with no change in behaviour.

In `initView`, every `findViewById` result is cast to `EditText` or `TextView` before it is stored. The generic form of `findViewById` already infers the target type from the field it is assigned to, so the casts are noise. This relies on the project compiling against an SDK where the generic signature exists, which I still need to confirm in the build setup. If it does not, dropping the casts will fail to compile, not fail quietly. `sendData(Object o)` takes its payload as `o`, and the comment above the cast has to talk about `o` too. I'll give the parameter a descriptive name and update the comment in the same edit so the two stay in step.

The logic itself stays untouched. The unchecked `(Boolean)` cast still throws on a non-Boolean or null payload. `changeNewPhoneAction` still becomes 0 when a phone is bound and 2 when none is. The mail fragment has the same `initView` and `sendData` shape, so it gets the same treatment. The settings, order-detail and user-center code nearby gets similar renames. A test should pin down that the views still resolve and that `sendData(true)` and `sendData(false)` give actions 0 and 2.